Null checks in the runnable and callback classes, such as UiUpdateTask, go through the helper calls ox.l_2.f and ox.l_2.e. The names say nothing, and the arguments come in an order that is easy to misread. Anyone reading or debugging these handlers has to look up what the calls do. The null-check calls should use the standard, self-describing Kotlin intrinsics so their meaning is clear at a glance.

Today UiUpdateTask checks its captured values with ox.l_2.f(name, value) for parameters and ox.l_2.e(name, value) for expression results. In the ChatRoomFragment branch it checks the fragment and the day string, and after fetching lnToDay it checks that view. In the SmsAutoOtpActivity branch it checks the EditText and the activity. The calls take the label first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). So I have to swap the argument order on every call, not just rename it. A careless swap would pass the string as the value, and the check would never fire on a null object.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the exact labels "this$0", "$day", "$view" and "lnToDay". That way, if the checks fire, the error messages name the same things as before. I use the fully qualified name here instead of adding an import, which matches how most sibling classes are being handled. The same replacement runs across the other dispatcher and callback classes. Related swaps there include ox.l_2.a to Intrinsics.areEqual, nx.l_2 to Function1, and bx.x_2.h0 to new ArrayList. Whether ox.l_2 still has other callers after this needs a look. A test should pass null for the fragment or view and check that the expected exception names the right parameter. A non-null run should still set tvDay, animate lnToDay, and request focus as before.